The menu bar class is full of explicit casts that are no longer needed, because the collections and arrays it reads from are already typed generically. The compiler and IDE flag these as redundant casts, which clutters the build output and hides warnings that matter. Please remove the needless casts so the class compiles cleanly without changing any menu behaviour.

In NspireMenuBar, getMenu casts the result of menuMap.get(menuId) to JTIMenu. Several menu builders iterate typed iterators, such as Iterator<JComponent>, Iterator<JCheckBoxMenuItem> and Iterator<JTIMenuItem>, and still cast each next() to the same type. The scaling menu loop also casts cbArray[i] to JCheckBoxMenuItem. Each of these casts repeats the static type, so the compiler reports it as redundant. For getMenu, that only holds if menuMap is declared with JTIMenu as its value type. I still need to check that declaration before dropping the cast, and I need to confirm that cbArray is declared as a JCheckBoxMenuItem array. If menuMap is raw or wider, removing the cast would fail to compile rather than change behaviour, but if cbArray is wider, such as a Component array, scalingMenu.add could still compile against a different overload.

I'm only deleting the casts. Rewriting the loops as enhanced for loops would be cleaner, but it is a bigger change than the warning calls for, so I'm keeping the existing iterator form. Overload resolution on add stays the same, because the argument's static type is unchanged. No runtime behaviour changes, so there's nothing new to test beyond the code compiling. It's still worth checking that the insert, color, layout and scaling menus are built with the same items as before.